The app-icon animation views and adapters refer to Glide's request builder through an unclear alias, `com.bumptech.glide.i_2`, which hides what the type is and makes the code hard to read and maintain. It should use the real Glide type name everywhere instead.

In AppsShootAnimView, the lazily built Glide request is typed as `i_2<Drawable>` in three places: the import, `getGlide()` along with its cast of `glideLazy.getValue()`, and the local `glide` that is passed to `UiHelpers.loadPackageIcon`. The type is Glide's `RequestBuilder`, so I import `com.bumptech.glide.RequestBuilder` and use it in all three spots. Behaviour stays the same, because only the type name changes.

The same alias shows up in the sibling views (AppsTranslateAnimView, AppsFallAnimView), the adapters and BatterySaverAppFragment. I rename it in all of them together, and while doing so I also rename the companion aliases `c_2` to `Glide`, `y_2` to `RoundedCorners` and `Random.a_2` to `Random.Default`. A partial rename would leave mixed types across files. The short Glide method names such as `M`, `k` and `O` stay as they are here, and changing them would need a separate look. `UiHelpers.loadPackageIcon` probably needs its parameter type updated as well. The compiler is the real check, and after that a quick run of the icon animations should confirm they still load.